The web view test opens the reading-textbook page from the "me" tab by programmatically clicking a view found by resource id. That skips what a user actually does, which is tap the visible "点读课本" entry. The test should reach the page by tapping that visible label.

Right now the test builds FrameHomeActivity and checks radio button 100. It waits until the view looked up by id("view_diandu_set") exists and is shown, then calls performClick on it directly. That click goes through whatever listener sits on the container, whether or not the label a user sees is present or wired to the same action. The test then builds WebViewActivity from the next started intent and inspects its "url" extra. If the visible text changes, or the click handler moves to a child view, the test either keeps passing when it shouldn't or fails for reasons unrelated to what the user experiences.

I want to use the shared Screens helper from the chinese package and tap by text, so the test follows the user's path. I'm keeping the existing await on the container's visibility as the readiness check. Whether Screens.tapText finds the label inside that container and clicks the right clickable ancestor still needs a look. The assertions on the started intent and url stay the same.